The switch device state request no longer builds. Its calls for a port's basic info and work state use method names the state API no longer offers, and the serial it passes must come through the shared base request. Switch port state should compile and load again.

Today `SwitchDeviceStateRequest` asks `stateApi` for two XML strings: the switch basic info and the work state. It parses each with `SimpleXmlUtils.fromXml` into `SwitchesBasicInfo` or `SwitchesWorkState` and returns `portInfoList` or `portStateList`. Both calls take `deviceSerial`, which Kotlin resolves through the Java base `SCRISAPIRequest`. That base now exposes the serial through a `getDeviceSerial()` getter, so `deviceSerial` keeps working here without a change. The state API's reading methods now use fetch-prefixed names, so the old `getSwitchBasicInfo` and `getWorkState` calls no longer resolve.

The smallest fix is to point both calls at the renamed methods and leave the parsing and the returned lists as they are. I won't add local wrappers with the old names, because those would only hide the rename. Other callers of these state API methods probably need the same update, and that still needs a look. A test should stub the state API with sample XML and check that both methods return the parsed port lists for the request's serial.